The dialogs opened from the customer details menu (shipping documents, refund certificates, invoices, tax invoices and their returns, new order/invoice/return invoice, existing orders, price list, aging debts, open invoices, card index, customer update) are still built with a per-dialog theme style as their second argument. Those dialog classes now expect that argument to name the layout they should show. Every one of these entries should open its own screen correctly again, and the same holds for the other screens that open these kinds of dialogs.

Right now, in the click handling of CustomerDetailsDialog, each menu entry builds its dialog with the context, then an R.style value, then whatever extra arguments that dialog needs. ShippingDocumentsDialog gets R.style.ComaxDialogTheme plus a code such as "670" and a short type. TaxInvoiceReturnDialog gets R.style.TaxInvoiceReturnDialogTheme. OrderDetailsDialog gets R.style.OrderDetailsDialogTheme. ExistingOrdersDialog, PriceListDialog, AgingDebtsDialog, OpenInvoicesDialog, CardIndexDialog and CustomerUpdateDialog each get their own theme style. The other arguments, the dismiss listeners, the titles and setSelectedCustomer are all correct and I am not touching them.

The problem is what that second integer now means. These dialog classes, and probably the ComaxDialog base they share, treat it as the layout resource to inflate, not as a theme. Both kinds of id are plain ints, so the compiler accepts a style id where a layout id is expected. The failure only shows up when the dialog tries to use a style id as a layout, probably as a resource error or an empty window when the menu item is tapped. So every call site has to be fixed by hand. Nothing will flag the ones I miss.

The fix is to pass the matching layout at each call site. That means R.layout.shipping_documents_dialog for all five ShippingDocumentsDialog uses, R.layout.tax_invoice_return_dialog, R.layout.order_details_dialog_2 for the three OrderDetailsDialog uses, R.layout.existing_orders_dialog, R.layout.price_list_dialog, R.layout.aging_debts_dialog, R.layout.dialog_open_invoices, R.layout.card_index_dialog and R.layout.customer_update_dialog_2. I could instead add overloads that keep a style parameter and resolve the layout inside each class. But that would keep two meanings for one int-typed slot, which is exactly what makes this mismatch easy to miss. Saying which layout a dialog uses at the call site also keeps shared classes like ShippingDocumentsDialog flexible.

The shared uses are the edge cases. ShippingDocumentsDialog serves delivery notes, refunds, invoices, tax invoices and return invoices, told apart by the string code, the short type and the title. They should all keep the same layout, because behaviour comes from the other arguments. The same goes for OrderDetailsDialog: the plain new-order constructor and the (short) 2 and (short) 7 variants all share order_details_dialog_2. The old styles differed by name, so any look they gave (full screen, sizing) now has to come from somewhere else. It is probably a single theme applied in the base class, but I still need to check that before counting on it.

The same mismatch exists elsewhere, so this file is not the whole job. TransferDocumentsDialog also creates OrderDetailsDialog, there with R.style.FullScreenDialog. ProcurementStoreSelectWindow opens ProcurementWindowDialog. SuppliersWindow opens SuppliersDetailsDialog. The meetings screen opens MeetingDetailsDialog in two places. ProductDetailsDialog opens the stock-by-store, price history, sales history and image dialogs. SalesWindow opens six report dialogs. Each needs its layout passed the same way. I will search for every remaining constructor call that still passes an R.style value to a ComaxDialog subclass, because the type system will not find them.

For testing, a test should open each customer details menu entry and assert that the dialog shows with its expected layout without throwing. For the shared classes it should also check that the title and type-specific data still match the entry tapped, for example that the invoices entry still uses "650" with (short) 2. Dismissing each dialog should still call the details dialog's onDismiss, since that wiring is unchanged and other behaviour depends on it.